The posted-callback classes use meaningless constructor parameter names such as serverIn, str and bndl, and vague field names. In BundleCallback the string is the path passed to sendBundle but is stored as "name". Fields and parameters should be renamed to say what they hold, so the callbacks are easier to read and maintain.

BundleCallback's constructor takes serverIn, str and bndl and copies them into server, name and bundle. execute() hands name and bundle to the session handler's sendBundle without catching exceptions. The string there is a path, so "name" misleads readers. I'll rename the field to path and make the parameters server, path and bundle, assigning through this. The outer-instance call becomes server.super(). Behaviour stays the same: sendBundle gets the same two values, and nothing is caught, as the comment says.

The path field is public, so anything that reads callback.name has to be updated. That probably lives in VncServerImpl or in tests and still needs a search. I'm doing the same cleanup across the sibling callbacks: StringCallback's name becomes address, ConnectedCallback's sessionId becomes name, and the rest get matching parameter names. A compile-only check is enough, plus a test that sendBundle receives the exact path and bundle that were given to the constructor.